The analytics module no longer builds after the pieces it depends on were renamed. The manager still refers to old names for the default Amazon feature flag, the Amazon collaborator's parameters, the AppsFlyer UID accessor and the Firebase app-instance-id setup. Callers such as the purchase marketing event build parameter maps with nullable values, but the public `trackEvent` only accepts non-null values. Everything should compile again with no change in behaviour, and `trackEvent` should take maps that may contain null values, so callers need not filter nulls themselves.

Today `AnalyticsManager` defaults `amazonFeatureFlagProvider` to `AmazonAnalyticsFeatureFlag.AlwaysInitialize`. It passes `amazonServiceTypes` and `amazonSdkFeatureFlagProvider` to the collaborator it builds in the secondary constructor. It calls `appsflyerAnalytics.getAppsFlyerUID()` and starts the Firebase id lookup through `setUpAnalyticsFirebaseInstanceId(this@AnalyticsManager)`. None of these match what the surrounding code now declares. The flag value is now `ALL`, the parameters are `amazonServiceTypeList` and `amazonFeatureFlagProvider`, AppsFlyer exposes an `appsFlyerUID` property, and the id setup is a `SetUpAnalyticsAppInstanceId` object that is invoked. `IdfaEventInterceptor` also calls `getAppsFlyerUID()` and has to move to the `appsFlyerUID` property too, so the manager is not the only one that lags behind.

The id setup needs care. `SetUpAnalyticsAppInstanceId(this)()` probably returns a nullable string, while `firebaseInstanceIdDeferred` holds a non-null one. I'll append `.orEmpty()` so a missing id becomes an empty string. That matches the existing rule that an empty stored id is reported as null to callers, so the public behaviour should not change. I still need to confirm the return type and that the empty-string case really comes out as null at the getter.

The second problem is the parameter type of `trackEvent`. Both overloads take `Map<String, Any>?`. `PurchaseMarketingEvent` builds its second map as `mutableMapOf<String, Any?>`, so that call cannot compile. I could make every caller filter nulls, but that would repeat the same cleanup at each call site. I'll widen both overloads and `processIntercept` to accept `Map<String, Any?>?`. `processIntercept` still returns `Map<String, Any>?`, so whatever reaches the analytics implementations stays non-null. `AppsflyerAnalytics.trackEvent` is being narrowed to `Map<String, Any>?`, and the new `AmazonAnalyticsClient` also takes non-null values. Nulls therefore have to be removed somewhere between `EventInterceptor.Event(eventKey, userParams)` and the returned pair. I need to check that `Event` accepts nullable values and that the interceptor chain actually drops them rather than failing on a cast. Callers that pass `Map<String, Any>` keep working, since that type fits where the nullable-valued map is expected.

Callers also have to move to the real names. The marketing events pass `to`, `event` and `analyticsTypes`, which should become `sendTo` and `eventName`. They read `analyticsManager.appsFlyerId`, which should become `getAppsFlyerId()`. `AppsflyerAnalytics` has to pass `analyticsType`, `text`, `exception` and `eventName` to the message handler. These edits are mechanical, but each needs a compile check.

Two members get wider visibility. The `analytics` map and `postponeActionIfNeeded` go from private to internal. Probably other classes in the module, or its tests, need to inspect the registered analytics or queue work until setup finishes. I'm keeping them internal, not public, so nothing leaks outside the module. Still, I should search for the real users before settling on this.

For tests, I want to pin down a few things. A `trackEvent` call with a map that includes a null value should reach the AppsFlyer and Amazon clients without that key and without throwing. `getAppsFlyerId` should return whatever `appsFlyerUID` yields. When the app-instance-id setup returns null, the deferred should complete with an empty string, and the public getter should report null. The default feature flag should also leave Amazon initialization behaving as it did before the rename.